The real-name UI code still goes through Java-style accessors: a getter function for the real-name tracker and `Login.CREATOR` for parcelling a `Login`. Most of the module now uses idiomatic Kotlin property access and the parcelize API. This file should follow suit so it keeps compiling and stays consistent with the rest.

`RealNameUI.forLogin` sets the tracking source to "10" by calling `realNameTracker()` as a function, then builds the value. The hand-written `Parcelable.Creator` rebuilds the optional `Login` from the parcel through `Login.CREATOR.createFromParcel` whenever the presence flag is non-zero. Across the module, accessors are becoming properties, for example `Login.env`, `Login.behavior`, and `realNameTracker` passed directly to `RussellTrackable.create`. So the tracker call here probably needs to become a property read. Also, `Login` probably no longer exposes a static `CREATOR` once it relies on parcelize.

For the tracker, the fix is just property access; the side effect of setting the source on every call stays. For `Login`, `parcelableCreator<Login>()` from kotlinx.parcelize gets the generated creator without depending on a companion field. The null-flag handling and field order stay as they are.

A test should round-trip a `RealNameUI` through a `Parcel`, both with and without a `Login`. It should also check that `forLogin` still sets the source to "10".